The insurance registration screens are out of step with the shared activity and view-model APIs. The registration activity and the fragments it hosts reach for several differently named navigation helpers. They also read back-stack count and container id, and observe validation status, through names that no longer match what the base activity and InsuranceUserStatusViewModel expose. The asset image helper import in the consent pager fragments is stale too. The module needs to build again, with every screen navigating through the one host method. Each call must keep its current back-stack behaviour, and the validation observers must keep working.

Right now InsuranceRegistrationActivity uses four different names to show a fragment. It calls addFragment with an explicit container when it shows the consent, success and ID-validation screens. The hosted fragments call addFragment, loadFragment, replaceFragment or showFragment on it, and on OnBoardingActivity. The activity also reads backStackCount and containerId with property syntax. Yet it overrides getContainerId() as a function, so if the base declares these as Kotlin functions, the property access probably does not resolve. The observers subscribe to userStatus and to getter calls getLastValidationStatus() and getUserValidationStatus(). Those need checking against what InsuranceUserStatusViewModel actually exposes now, which is probably validationResult, lastValidationStatus and userValidationStatus as properties.

I'll move every navigation call onto openFragment, with the same fragment, flag and, where one is given, container argument, and call getBackStackCount() and getContainerId() as functions. I could add thin aliases on the activity for the old names instead. But that would keep four entry points that people already mix up, and hide which behaviour each caller gets. One method makes the host contract obvious. The companion object gets an empty body, which is only a tidy-up. The two consent pager fragments switch their loadAssetImage import to the insurance package.

The back-stack flags have to travel through unchanged, because they encode real differences. InsuranceConsentOnboardingFragment and InsurancePrivacyFragment deliberately ignore the incoming flag and pass false. InsuranceConsentStoreFragment forwards its addToBackStack. The consent, meaning and pager fragments pass true. I have to confirm that openFragment gives the add-versus-replace result each caller expects, since the old names suggested different transactions. The back-press handler keeps its split: finishAffinity when the count is 0, finish otherwise. Several comments still mention addFragment or loadFragment, and those could be refreshed later.

The module must compile cleanly. A test should check that back press calls finishAffinity only when the back stack is empty. It should check that each observer reaches handleValidationStatus when its LiveData emits. It should also check that the success screen opens only when isOnboardingComplete is true, and that otherwise the activity goes to finishOrProceed.